Thinning of time tags never checks the gap between the first tag and the one after it, so a tag lying closer than the minimal spacing to the first tag survives. Such a tag should be dropped too, except when it is the final tag of a short recording.

The cleanup walks backward from the end of tagList with prevTag and nextTag, starting with nextTag on the last tag, and stops as soon as prevTag reaches firstTag (or runs out, becoming null). The gap check lives inside the loop body, so the pair formed by firstTag and its successor is never compared against minimal. That leaves a tag too close to the start untouched. Changing the loop condition to run one more step is awkward, since the body's handling would then apply to firstTag, which must be kept. So I add a separate check after the loop. It applies only when prevTag ended on firstTag, and it removes nextTag instead of the first tag.

Before the loop I record the starting nextTag as lastTag. If nextTag is still that tag, I leave it, so a two-tag recording keeps both tags. The loop's iterator sits at the front by then, so I walk a fresh tagList.listIterator() to find nextTag by identity, remove it, and bump removed so the log count stays correct. Tests should cover three tags with the middle one within minimal of the first (it is removed and the count rises by one), two close tags (both kept), and a successor exactly minimal away (kept, since the comparison is strict).